Several activities, including DesignGridPhotoPasswordActivity, hard-code magic values: the temporary crop file name "temp_photo.jpg" is repeated in each activity, and the result check compares against a bare -1. This makes the code harder to read and lets the file name drift between screens. The file name should be defined in one shared place, and the result check should say what it means. Behaviour must stay the same.

In DesignGridPhotoPasswordActivity, onCreate builds mFileTemp from the literal "temp_photo.jpg", either under external storage when it is mounted or under getFilesDir(). SelectWallpaperActivity and LockStylePreviewActivity repeat the same literal. If one of them changes the name, the crop flows stop sharing one file. I will put the name in the shared AppConst utility as TEMP_PHOTO_FILE_NAME and point every activity at it. The other activities import AppConst explicitly. For this file I still need to check whether the import is already there, and add it if not. The value has to stay "temp_photo.jpg" so any file already left on disk is still found.

onActivityResult tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Using RESULT_OK, which the activity inherits, says the same thing and lets me shorten the comment. Cancelled results still fall through untouched. Nothing in behaviour should change, so a test only needs to confirm that a gallery pick and a crop still reach their switch cases, and that a cancelled result is still ignored.